The stage model's fields have been renamed (its server id and display name now go by different names), so the mapper that turns a lead's stages into select options no longer builds. It needs to read the renamed fields so the stage picker keeps showing the same options and ids.

Right now `LeadToItemMapper` walks the list of `Stage2` objects and builds one `SelectOption.Option` per stage. It takes the numeric id from `schema.id`, unboxes it with `longValue()` into a `NumericItemId`, and wraps `schema.mName` in a `FieldLabel.StringLabel`. The model renamed the id field to `serverId` and the name field to `name`, so those reads fail to compile. The same rename is being applied in `LeadFieldValueMapper` and `ProviderPickerActivityResultHelper`, which now read `serverId`. I keep the fix to a straight swap of field names so the mapping logic stays as it is.

The loop, the `collectionSizeOrDefault(stages, 10)` sizing, the `null` third argument, and the final `ListFieldExtras(options, null)` all stay the same. A test should feed in a few stages and check that each option carries the stage's server id and name, in input order. It should also check that the option ids match the values `LeadFieldValueMapper` produces for the same stage, so the selected value still lines up with its option.